ExitActivity does not build. It refers to `AppUtils.EnableViewTask`. It also calls the image loader through a `cache.CacheStrategy` type and the methods `loadUri`, `loadDrawable` and `overrideSize`, none of which line up with the current code. The view-enable task now lives on its own in the ads package, and image requests use Glide's request API. The exit screen needs to compile again and behave as before. That means the ad image shown from the cached file, or the bundled default image, with no disk or memory caching, and the ad view briefly disabled after a tap.

Today ExitActivity guards the exit ad click in two steps. It disables the view, then posts `new AppUtils.EnableViewTask(v)` with a 1000 ms delay so that fast repeated taps do not open several viewers. Another class that uses the task already imports `ads.EnableViewTask` and no longer imports the nested `AppUtils.EnableViewTask`, so the task has probably moved out to a top-level class. I'll import `ads.EnableViewTask` and construct it directly. The 1000 ms delay and the disable-then-post order stay as they are.

The image block calls `loadUri`, `loadDrawable`, `overrideSize` and `CacheStrategy.NONE` from a `cache` package. The builder that `ImageLoader.with(this).asDrawable()` returns probably exposes Glide's own method names, so these calls are the ones to fix. I'll switch to `load(...)` for both the file Uri and the drawable, to `override(1000, Integer.MIN_VALUE)`, and to `DiskCacheStrategy.NONE` from `com.bumptech.glide.load.engine`. I'll keep `ImageLoader.with` as the entry point rather than calling Glide directly, because the import of `common.ImageLoader` stays. `skipMemoryCache(true)` and the `into(exitAdtImageView)` target stay as well. The `Integer.MIN_VALUE` height is carried over unchanged, and whether `override` accepts it is something I still need to check. I also need to confirm that the Glide builder's `load` has overloads for both Uri and Drawable.

The branch logic does not change. If `md5ExImageFile` exists, it loads from `Uri.fromFile`. Otherwise it loads the default `exit_default_ad` drawable and stores the "md5_" preference as "000000". A test should open ExitActivity with the file present and with it absent. It should check that the image view gets a drawable in both cases and that the "000000" preference appears only in the default case. It should also check that a click disables the view and re-enables it once the looper has advanced 1000 ms.